When a cache entry is evicted and its stored value is a byte array, the eviction handler decodes it with Java serialization. Other paths, load and listCache, decode bytes with IDataBinCoder. Evicted byte values should decode the same way, so the evicted-entry callback gets the real Values and not null or a silently dropped entry.

Right now the eviction path in EhcacheStore checks whether the evicted object is a Values or a byte[]. For bytes, it wraps them in an ObjectInputStream and keeps the result only if readObject returns a Values. Load and listCache store and read bytes through IDataBinCoder, so these bytes are probably not Java-serialized. That means values ends up null, or an exception is raised and swallowed by the broad catch, and performEvictedCachedEntry never sees the data. The existing comment already admits this mismatch.

I'll decode with IDataBinCoder's decodeFromBytes and wrap the result with Values.use, matching the other paths. I'm not adding a new fallback to Java deserialization. After this change nothing throws ClassNotFoundException, so it comes out of the multi-catch, along with the ByteArrayInputStream and ObjectInputStream imports. IOException stays, since decoding can still fail. A test should evict an entry whose value was stored as IDataBinCoder bytes. It should assert that performEvictedCachedEntry receives an equivalent Values, and that a direct Values object still passes through unchanged.